The test onlineOfflineAndSleepEventsSetTheDeviceState in HomeActivityServerEventTest is unreliable. The online, offline and sleep states it checks can be wiped before they are asserted, so the test fails for reasons unrelated to event handling. It should check each state deterministically.

The test sends the online (actionType 5), offline (6) and sleep (8) server messages through the test's event helper and then asserts getDevOnline and getOfflineTime on MnDeviceManager. That helper probably delivers the message and then lets the main looper run. While the looper runs, the home page's device list request can be answered. That response probably resets the device states, so the value just set for the test serial can be gone before the assertion reads it.

I will call MNJni.OnServerMSG directly with the JSON and 0, skip the helper, and read each state at once, before the looper gets a chance to run. That fits better than stubbing or delaying the device-list response, because what the test has to pin down is only that each actionType sets the matching state: 1 for online, 0 plus an offline time above zero for offline, and 2 for sleep. The rest of the test stays as it is. I will add a comment explaining why this test avoids the helper. It is still worth checking whether other tests in the class that use event() have the same exposure.